The view binding for FozukuEmptyView calls a helper whose short name gives no hint of what it does. It also has no way to release what it binds, so the bound TextView stays attached to the view. The binder should read clearly and support proper unbinding.

Right now the FozukuEmptyView_ViewBinding constructor stores the target and assigns mEmptyOutConsole through Utils.a with R.id.console, a field description and TextView.class. The class declares that it implements Unbinder, but it does not clear anything. I want to switch the lookup to Utils.findRequiredViewAsType, the clear name the sibling binders are also moving to. Then I add an unbind override that nulls mEmptyOutConsole and drops the target reference.

The new unbind follows the pattern being applied across the other binders. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. That makes a second unbind call fail loudly instead of silently doing nothing. This binder sets no click listeners, so there is nothing to detach besides the field. The Utils class itself probably needs a look to confirm that findRequiredViewAsType exists with this signature. A test should check that after unbind the field is null, and that calling unbind twice throws.